The streamed-quote observers on the trading screens, including the review-order price observer, extend a base class with an unclear name and receive quotes and completion through single-letter callbacks. That makes them hard to read and hard to wire into the app's RxJava streams like any other observer. I want them to follow RxJava's standard disposable observer contract, with plainly named quote and completion callbacks, and to use the app's shared number-formatting helper under its current name. Labels must render exactly as they do today.

Right now ReviewOrderPriceObserver extends io.reactivex.observers.a_2 and overrides a() and d(Object). From the bodies, a() is the completion hook: it only reads NewTradesReviewOrderActivity.INIT_TRIGGER. d() is the per-item hook: it casts to QuoteSnapshot, skips work while ratesUsd is 0.0, and sets the price label through AmountFormatter.formatAmount. Why a_2 is named that way is unclear. What matters is that the callbacks line up with Observer's onComplete and onNext, so the honest fix is to extend io.reactivex.observers.DisposableObserver and rename the two overrides to match.

I could leave a_2 in place and add readable wrappers, but that keeps two names for one contract. Switching straight to DisposableObserver lets callers dispose the subscription through the standard API. The @Override annotations will flag any signature that fails to match. DisposableObserver also requires onError, and this class has no onError override that I know of, so that still needs a look before it compiles. The formatter moves to NumberFormatUtils.formatAmount. I expect the same output, but I should confirm that formatAmount keeps its behaviour there. TimeInForceRateObserver, TradesBuyPriceObserver and PriceStreamObserver need the identical superclass, callback and formatter change, along with whatever subscribes to them.

A test should feed a QuoteSnapshot through onNext with the matching symbol. In the rupee view, a last price of 10.0 with ratesUsd 83.0 should show 830.0 after the prefix. With the dollar view selected it should show 10.0. While ratesUsd is 0.0 the labels should not change. onComplete should not throw.